The server-clock offset used by the credentials provider's backoff window lives in an unrelated bundle-config object. The HTTP client updates it from response Date headers through an unclear helper. The rejection path for a misconfigured identity pool also logs at info level, so the problem is easy to miss. Clock offset handling should have one clear owner shared by networking and auth, and the misconfiguration should log as a warning.

Right now CognitoCredentialsProvider adds BundleConfig.timeOffsetMillis to System.currentTimeMillis() in three places. One is the check under the mutex that throws AuthException "TooManyRequestsException" while the backoff is active. The other two are where backoffUntil is set 30_000 ms ahead after a TooManyRequestsException or LimitExceededException. The comments stress that both sides must use the same offset-adjusted clock. So whatever replaces BundleConfig has to be used in all three places at once, or the 30 s window compares mismatched times. The HTTP client in storage already moves to calling ServerTime.sync with the Date header. The natural source for the offset is therefore ServerTime.offsetMs, since that is what the sync writes. Reading the offset from it directly is better than keeping BundleConfig as a relay. With a relay, something would have to copy the value across, and the two could drift apart. The logging import also moves from app.logging to logging. For InvalidIdentityPoolConfigurationException I switch Log2.logger.i() to warn(), and it still rethrows.

I still need to check that ServerTime.offsetMs defaults to zero before any sync. A test should pin down three things. A TooManyRequestsException or LimitExceededException blocks the next call before the client lambda runs. The block lifts once the offset-adjusted clock passes backoffUntil. A nonzero offset is applied the same way on both the write and the check.